After the load-more footer shows a final state (no more data, empty, or an error), its spinner stays hidden for good. When a later load starts, for example a retry after an error or a refresh, the footer shows the "loading" text with no spinner. The spinner should reappear whenever loading begins.

Today `onLoading` makes the footer visible and sets the loading text, but it never touches `spinKitView`. The completion handler hides the spinner with `View.GONE` whenever `hasMore` is false, which covers final states and errors. The comment there even says the class never makes it visible again. So once a list has hit the end or an error, any later `onLoading` call shows the text alone. That happens when the same footer is reused after a retry, or after new data lets loading resume.

The simplest fix is to restore the spinner's visibility in `onLoading` itself. That is the single entry point for the loading state, and it pairs naturally with the spot that hides it. The alternative is to re-show the spinner in the `hasMore` branch of the completion handler. That would leave it visible during the idle phase, when the footer is INVISIBLE anyway, but it would couple the spinner to completion instead of to loading, which is less clear. The comment in the completion handler also needs updating so it no longer claims the spinner is never shown again. A test should drive loading, then a final or error state, then loading again, and check that `spinKitView` is VISIBLE.